When a parent reminder is sent with a video, the list shows the video row, but tapping its play button does not open the player with a URL it can load. The stored video address also differs in form from the relative paths used for other media.

Right now the send flow writes the bare upload key into the message's img_url. The test reflects this by passing that value straight to the server's upload lookup. The row's rytVideo container shows up, but nothing turns the stored value into something a player can fetch when iv_start is tapped. I want img_url stored in the prefixed relative form, so the upload key sits behind a three-character lead. I also want the iv_start click handler to start the player activity with a "video_url" extra. That extra should be the server base URL joined with the stored path, minus its first six characters. I prefer building the absolute URL at click time over storing it, because keeping the relative form means the saved data does not depend on the host.

Both the sending code and the list adapter's click handling need to change. Other readers of img_url for videos probably need a look too, since the stored form changes. The test should pin three things. First, the upload lookup must still find the 2048-byte file after skipping the first three characters. Second, the video row must remain visible. Third, clicking play must start an activity whose "video_url" extra is exactly the base URL plus the path without its first six characters.